The transaction history screen still depends on the old user-documents helper and its callback interface, which other screens are moving away from. Loading the history should go through the same shared loading path and callback shape as the other screens. Completion and failure should both still clear the loading state.

Right now loadTransactionHistory calls UserDocumentsHelper.loadTransactionHistory with an IUserDocumentsHelper listener that has four methods. onJobFinished and onFailedToUpdateDocumentNumbers both call onLoaded(). onJobAlreadyInProgress and onArchivedDocumentNumbers do nothing. The tracking screen is already moving to a Callback2 with onComplete, onError(List, APIError) and onMessage(String), so I'm doing the same here. I'll call HistoryUpdater.loadTransactionHistory and drop the UserDocumentsHelper import. I'm not keeping the old helper alive with a wrapper around it, because that would leave two callback styles in use.

The mapping is: onComplete and onError both call onLoaded(), and onMessage stays empty. The old "already in progress" callback has no counterpart, and it was empty anyway. Still, I should check whether HistoryUpdater ever skips calling back when a load is already running, because the pull-down view could then stay stuck. onError takes a raw List; nothing reads it here. A test should check that both completion and error end the loading state.